Several activities pass bare numeric literals to Android framework calls: 0 as the mode for getSharedPreferences, and -2 as the Snackbar duration. Readers have to know or look up what those numbers mean, and some comments exist only to explain them. The calls should use the framework's named constants, with no change in behaviour.

In this activity, onCreate reads two preference files before super.onCreate. Both getSharedPreferences calls pass a bare 0 as the mode. It checks the first-run flag, and while that flag is false or missing it applies the saved theme, with theme 0 as the default. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at run time. It only states the intent. I need to import android.content.Context, because this class only extends AppCompatActivity and doesn't refer to Context by name today. The fallback of 0 in getInt is a theme index, not a mode, so it stays as it is.

The same cleanup belongs in the sibling board activities. Their getSharedPreferences calls pass 0 in the same way, and their Snackbar.make calls pass -2, which becomes Snackbar.LENGTH_INDEFINITE. There is nothing new to test beyond a compile check. A quick check that the theme still applies on launch is enough. Some comments still mention "mode 0" or "-2", and those probably need rewording later.